The list and pager adapters, the collection filter view and the view holders expose Java-style setter and getter methods where Kotlin properties would be idiomatic. Callers like MenuListView should be able to assign the click observer, config and orientation directly. The active menu item should be reported as possibly absent when nothing is selected, instead of assuming one always exists.

MenuListView currently wires its adapter through setOnClickObserver, setConfig and setOrientation, and getActiveMenuItem returns a non-null MenuItem from getActiveItem(). Once the adapter exposes onClickObserver, config, orientation and activeItem as properties, those calls have to become plain assignments and reads. The active item is probably null before any entry is selected, so activeItem is nullable. That means getActiveMenuItem must return MenuItem? rather than hide the null, and any callers of getActiveMenuItem still need a look for null handling. The click observer stays a lambda that reads onMenuItemClickObserver at click time, so assigning it early in init still works. setMenuItemList stays a method because it does more than store a value.

The same move touches other files. CollectionElementViewHolder and PagerElementViewHolder switch to the property style for observers and listeners, and PagerElementViewHolder uses containerView instead of getContainerView(). ElementListFilter's fields become property and allowedValues. A test should check that getActiveMenuItem returns null before any selection and that clicks reach onMenuItemClickObserver even when it is set after init.